ContentLambda5 stores its `content` scope as `LayoutScope`, but the callers now provide a scope that carries owner-local values. That scope needs to reach the composable body unchanged, so the lambda should hold and hand on that scope type instead of the old layout scope.

Both constructors of ContentLambda5 take a `LayoutScope content` and keep it in a final field. One constructor sets caseIndex to 1 and the other sets it to 0. The invoke path copies the field into a local, casts p0 to y61 as the composer and p1 to Integer, then switches on caseIndex. The switch body probably passes `content` along with `host` and `body`. Since the declared type is `LayoutScope`, the lambda cannot accept or forward the owner-locals scope. I plan to retype the field, both constructor parameters and the invoke local to `OwnerLocalsScope`. I am not wrapping or converting at the call site, because the lambda only carries the value through.

Other code has to change with this. Every place that constructs ContentLambda5 needs a look, in both argument orders. So does whatever inside the switch consumes `content`, since it probably expected a `LayoutScope` and may need its own signature updated. A test should check that, for both caseIndex values, the exact `OwnerLocalsScope` instance given to the constructor is the one passed to the body.